The pay result callback logs through an SDK utility class whose name and method are unreadable and that ties this code to the vendor SDK's internals. Logging should go through the standard Android logger at info level, keeping the same tag and message, so output stays readable and portable.

Right now onPayResult logs the payment type and result code by calling a static method on the SDK's utils class `l`. Its method name is an unclear symbol, so nobody can tell its level or behaviour by reading it. The call also makes this callback depend on the SDK's internal package just to write one log line. I'll swap that import for android.util.Log and use Log.i with the same "SdkToApkInvoker" tag and the same message text, typo included, so existing log filters still match.

Nothing else in the method changes. The mark call and the post of PayResultRunnable to the PayContext handler stay as they are, so the result is still handled asynchronously. Other files that use the same utility probably need the same swap, and I still need to check for them. A test only needs to confirm that onPayResult still posts the runnable and that the tag and message format are unchanged.